In the review-order screen's edit-cart sheet, tapping "+" on a cart line should give one more of that same line, with the cart's subtotal kept in step. Notes typed on the review screen should also become the cart's notes, so that they are not lost.

Today `EditCartFragment.onIncreaseItem` finds the line and passes it to `cartRepository.addItem`. That is the general "add to cart" path, so it probably doesn't bump the existing line's amount and adjust the subtotal the way a "+" should. I would rather not bend `addItem` for this. Instead I add a dedicated `increaseItem` to `CartRepository`. It records the line's `calculateTotal()`, raises `amount` by one (a null amount counts as 1), saves the line with `itemDao.insertItems`, and shifts `subtotalPrice` by the difference between the new and old totals. Working from that difference means a line whose unit price includes properties still moves by exactly one unit's price.

For notes, `ReviewOrderFragment`'s `orderNotes` field currently only has a click listener. I add `doAfterTextChanged` to call `cartRepository.setNotes(mStoreId, ...)`, which still needs a look to confirm it persists the notes for the store's cart. The listener skips text that already equals the cart's notes, so showing the stored notes back in the field doesn't write them again.

The test should pin down that "+" on "Açaí 300ml" gives amount 2, that the items total becomes 2 * 14.0 + 20.0, and that the subtotal matches the items total. It should also check that typing "Sem açúcar" ends up as the cart's notes.